The same "request failed, please try again later" toast is written out by hand at every network failure point in the login screen and in several other activities, each call repeating the icon, the message text and the extra arguments. This is noisy, easy to get wrong, and makes changing the failure message or icon a search-and-replace job. We want one shared way to show this failure toast, used everywhere, with unchanged behaviour for the user.

In LoginActivity every failure path builds the toast itself. The OkHttp onFailure callback calls ToastUtil.showToast1, while the JSONException catch blocks and the RxJava onError handlers call ToastUtil.showToast. Each call passes R.mipmap.sogh_toast, the literal "请求失败，请稍后重试", 3 and an empty string. The same pattern repeats in OrderMessageActivity, changeActivity, SetPassWordActivity, MyOrderActivity and ServiceTelActivity, so the string and the icon are spread across many call sites. If one of them is ever edited alone, the screens drift apart.

I plan to add two helpers to ToastUtil, showRequestFailed and showRequestFailed1, that take only the context. They forward to showToast and showToast1 with exactly today's icon, text and arguments. I keep two helpers instead of one because the call sites already choose between showToast and showToast1. showToast1 is used in OkHttp onFailure, which probably runs off the main thread, so it likely behaves differently. Merging them could break that, so each call site maps to its matching counterpart. Success paths and server messages shown through Toast.makeText stay as they are. A test should check that each helper forwards to its underlying method with the same icon resource, message text, 3 and "". Every caller across the touched activities also needs switching, including the ones in files I have not yet opened.